In DeliveryTask's count of unassigned documents and packages, the null-to-empty fallback for the packages list is written out at each loop, which is repetitive and easy to get out of step. I want the counting logic tidier, with results identical: a missing list still counts as empty.

Right now the method walks the documents. For each one it rebuilds the expression `packages != null ? packages : new ArrayList<Package>()` in the inner loop, so a fresh empty list is made per document whenever packages is null. After that, a second loop over packages repeats the same ternary to count packages where isTypeNotAssigned() is true. The comment says a missing list counts as empty, and that meaning has to stay. I will resolve the packages fallback once into a local, allPackages, and use it in both loops. I'll keep the documents ternary inline, since it is evaluated only once anyway. The inner loop deliberately does not break on the first match, and I'll leave that alone.

The cases that matter are null packages and null documents. Both should give zero for their counts, and a null packages list should mark every document as unassigned. A test should pin these counts for a null list, an empty list and a mixed list, before and after the refactor.